The directory-based web app profiler records wrong paths for libraries and classes. A jar whose path contains URL-escaped characters other than '#' (for example spaces, which show up as %20) is not found on disk, so its analysis and MD5 hash fail. Class entries under WEB-INF/classes are recorded with the full filesystem path appended to the WEB-INF/classes prefix, instead of the path relative to the classes directory. Counting class files also fails when a directory cannot be listed. Library and class entries should carry correct, portable paths, and unreadable directories should simply count as empty.

For each jar, the present code builds `file2` by running `unescapeHash` on `libName`, and that helper only turns `%23` back into `#`. Any other percent-escape, such as `%20` for a space or escaped non-ASCII characters, stays in the string, so `JarAnalyzer.analyzeJar` gets a path that probably doesn't exist. The MD5 has a second bug: it is computed from `jarURL.getPath()`, which is still the escaped URL path. On Windows that path also has a leading slash before the drive letter. Hashing therefore fails, and the catch block logs "Couldn't analyze library" while the entry is still added with a null md5.

I don't want to add more cases to the hand-written unescaper. The `URL` is already there, so converting it with `new File(URI.create(jarURL.toString())).getPath()` decodes every escape and produces a proper platform path. I'll use that one `file2` for both the analysis and `Digests.fileMd5`, so they can't disagree, and then `unescapeHash` can go. This assumes `jarURL` is a `file:` URL with escaping that `URI.create` accepts. That is probably true for URLs built from directory listings, but I still need to check how `jarURL` is constructed.

In `countClassFiles`, the entry name is `WEB_INF_CLASSES_PATH + file.getPath()`, which puts the whole filesystem path after the prefix. I'll build the classes root from `app.getResolvedPath() + WEB_INF_PATH + CLASSES_PATH` as an absolute path. The relative name is the file's absolute path after that root plus one separator character, with backslashes replaced by forward slashes so entries look the same on Windows. Using `substring(length + 1)` assumes the constants join into a real prefix of the file's absolute path. That needs checking, especially for trailing separators and for whether the method recurses into subpackages. `listFiles()` can also return null for an unreadable path or a non-directory, and today that throws an NPE in the loop. An early return of zero handles it.

Tests should cover a jar under a directory whose name has a space and a `#`, and confirm both the library info and a non-null md5. They should check that class entries look like the prefix followed by a slash-separated relative path such as `com/x/Foo.class`. They should also confirm that a missing classes directory yields a count of zero and no exception.